Several screens and services read the driver session actor for state it does not provide yet. Among them are the foreground notification, the side menu's profile panel and update row, the top-up screen, the transaction history, the order status flow and the trip detail and route views. They have nothing to subscribe to or call. The online flag also never changes after a profile is applied, so the notification keeps its default. The payment component does not get its screen opener during setup either. The actor should expose what these consumers need, keep the online flag in step with each applied profile, and give the payment component its opener, so these screens can be wired up.

At present the actor holds a set of Rx subjects. onlineSubject is a BehaviorSubject that starts at TRUE, and nothing in applyProfile feeds it afterwards. It also has lastTransactionSubject, driverSubject and sessionMessages, with some aliases such as channelUpdates and orderUpdates already pointing at driverSubject. The consumers I am wiring up expect names of their own. The notification wants the online state. The profile panel wants the balance after a transaction batch. The top-up screen wants the profile for the currency, plus the payment orders. The history wants a way to fetch one generation of transactions. The order screens want to move an order on, follow runtime events and see the ids of the active orders.

Where the data already flows through an existing subject, I alias it instead of creating a parallel subject. driverStatus points at onlineSubject, accountUpdates at lastTransactionSubject, and creditUpdates at driverSubject. This matches the style the class already uses, and it means nothing has to be kept in sync twice. For the online state to mean anything, applyProfile has to push isOnline() into onlineSubject. I do that after super.applyProfile(), because the comment there says the base class runs last, once tariffs, location period and tracker flag are set. Reading isOnline() before that point could report the old profile. It emits on every applyProfile, even when nothing changed. A subscriber that cares should probably apply distinctUntilChanged itself.

Some streams have no source I can point to: the settings stream behind transactionSubject, the payment results, the update-message subject and the route updates. I make them honest empty subjects or an empty Observable, with comments saying nothing feeds them yet. I don't guess at a message mapping. The subject for the update message carries a name, referralCodeUpdates, whose link to its purpose is unclear, but the side menu reads it under that name. For requestTripDetails I use Single.never() and not an error. The request is simply not sent, since the code names no message id for it. A screen waiting on it should sit in its loading state rather than show a failure the server never gave. requestGeneration just wraps requestMaybe, so paging goes through the normal request path.

updateStatus is the one real operation. It turns the caller's StatusUpdate into the ActorRequest with the new state, and into StatusUpdateOptions with the cancellation reason and the fee-confirmed flag. It goes through sendUpdateOrderStatus and maps the answer into StatusUpdateResult. The current order state parameter is taken but not used in the request; I keep it because the callers probably pass it anyway. submitStatus logs the change and forwards it on statusChanges. FilterState is a small holder whose values start as an empty set until StatusConsumer 0 replaces it.

In onAttach, the navigation binder is already built before super.onAttach runs. The base setup hands routerConfig to the payment component as its screen opener, so I assign the binder to routerConfig before calling super. Assigning it after would leave the payment component with whatever routerConfig held beforehand. I should check whether that would be null.

A test should pin down four things. First, applyProfile emits isOnline() on onlineSubject, and the value is read after the base profile is applied. Second, routerConfig is the binder by the time the base onAttach reads it. Third, updateStatus puts the update's state, reason and confirmed flag into the request and options it sends. Fourth, submitStatus reaches subscribers of statusChanges. It is also worth asserting that the aliases are the same instances as their sources, and that FilterState starts empty.